On the crop screen, if the image never loads and there is no bitmap to work with, tapping flip, rotate or save crashes or hands nothing to the save step. Those taps should do nothing in that case. Separately, the temporary PNG file's output stream should always be closed, even when writing fails.

In `initListener`, the flip handler passes `resultBitmap` straight into `UtilApp.imageScale` and then sets it on `imageViewTouch`. The rotate handler advances `rotate` and works on the same bitmap. The save handler runs `SaveImageCrop` with `resultBitmap` whenever `AppConfig.judgeShowRecharge(this, 13)` returns false. None of them check for null, so a failed or missing load probably leads to a crash in the scaling or rotating code, or in the background crop. I add an early return at the top of the flip and rotate handlers. That way `rotate` is not advanced when there is nothing to rotate. For save, I add `resultBitmap != null` after the existing `judgeShowRecharge` call and keep that call first, so it still runs as it does today.

In the temp-file writers of `CropImageActivity` and `CropImageOldActivity`, `fos.close()` is skipped if `compress` or `flush` throws. I switch to try-with-resources there. The path is still set only after a successful write.

A test should show three things. With a null bitmap, flip, rotate and save do not crash, and `rotate` stays the same. With a bitmap loaded, behaviour is unchanged. The stream is closed even when the write fails.